After a pull-to-refresh on the summary detail page, the web view's progress bar no longer appears on later page loads. It only returns once a filter result comes in. Progress should show again on the next load as soon as the pull-to-refresh load finishes.

In the web chrome client's onProgressChanged, the bar becomes visible again only when it is gone and isReferesh is false. A pull-to-refresh sets isReferesh. The existing comment says it is cleared only by refreshByJS. So after a pull-to-refresh, every later navigation or reload leaves the bar hidden until a filter result arrives through that JS path. The completion branch, newProgress >= 100, already hides the bar and stops the refresh spinner. That is the natural point where the pull-to-refresh load ends, so I clear isReferesh there too.

I prefer this to resetting the flag in each loading entry point, which would be easy to miss. It also means refreshByJS no longer has to be the only place that resets it. Clearing the flag in the branch that also stops the refresh spinner keeps the two states together. I also rewrite the comment, since its claim about refreshByJS stops being true.

One edge case: a page that never reaches 100 leaves the flag set, the same as today. I should still look at whether refreshByJS depends on the flag staying set until its result comes back.

A test should pull to refresh, let the load complete, then start a new load and check that the progress bar becomes visible.